The activity sometimes calls setRequestedOrientation when it doesn't need to, or skips it when it should. Also, if a queued pending task throws, it stays at the head of the queue and blocks every task behind it. Orientation should be set only when it differs, and a failing task should not stall the queue.

The orientation check compares getResources().getConfiguration().orientation with getScreenOrientation(). getScreenOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* value. Configuration.orientation uses a different set of constants, so the two values don't line up and the test is unreliable. I'll compare with getRequestedOrientation() instead. That uses the same kind of constant, and it reflects what we actually asked for. The Android O translucent-window branch stays as it is.

In dispatchPendingTask, a task that throws currently resets runState to 0 but stays at index 0. It is retried on every later dispatch, so the queue can wedge. I'll log the exception and remove the head, guarding with isEmpty() because the task may have emptied or changed the queue itself. Then I reset runState to 0 and dispatch again right away, so the next task runs without waiting. I'll update the comment to say this. If many tasks in a row all throw, the call recurses once per failure, which seems acceptable for short queues.

Tests should pin down three things. A throwing task is dropped and the following task runs. A normal task stays at the head with state 1. setRequestedOrientation is not called when the requested orientation already matches.